On the duration page of an intervention, the hours-to-invoice field and its label are not filled from the stored activity data when the page loads. The field should show the saved value, and the label should use the singular or plural form to match it. Separately, a duration entry with no minutes part currently fails to parse instead of counting as whole hours.

Right now, when `Durata` sets up its data, it makes sure `UpdateIntervento.attivitaInterventoApiResponse` exists, but nothing puts `getDaFatturare()` into `ore_fatturare`. The label `ore_fatturare_label` also stays with whatever text it had. I'll set the field from the response value and pick the label text with `getQuantityText` on the `ore_da_fatturare` plurals resource. The value can be fractional, and plural selection needs an int, so I floor it. That means something like 1.5 picks the "one" form. This is probably fine, but it's worth checking with the Italian strings. The same call has to happen whenever the value is refreshed, and the plurals resource still needs a look to confirm both forms exist.

In the duration sum, each time string is split and `timeToArray[1]` is parsed without checking the length. An entry with no minutes part, like "3", throws before anything is added. That is not a `NumberFormatException`, so the catch does not handle it. I'll treat a missing part as zero minutes instead. Tests should check that "3" adds three hours and zero minutes, that "1:30" still works, and that a daFatturare of 1 or 2 gets the right label form.